The shortlist response listener for MainActivity is still written against the unclear `c.b.a.t.b_2` interface with an `a` callback, and it reaches the activity through the `access$2200` bridge. It should use Volley's readable listener API directly, so it compiles alongside the other listeners being moved over and stays understandable.

Right now ShortlistResponseListener implements `t.b_2<JSONArray>` from `c.b.a.t`. Its `a` method forwards the array to `MainActivity.access$2200`, a static bridge whose name says nothing about its purpose. The sibling listeners, products and brands, are being moved to `com.android.volley.Response.Listener` with `onResponse`. The request code that takes these listeners will probably expect that type, so this class has to follow or it stops compiling. I plan to call `this$0.parseRecommendedProducts(jSONArray)` directly, as the products listener now calls `parseFeaturedProducts`.

Calling the method directly only works if MainActivity exposes `parseRecommendedProducts` with at least package visibility and it does what `access$2200` did. That still needs a look in MainActivity. The array is passed on unchanged, and no null or empty handling is added. A test should check that `onResponse` hands the same JSONArray to `parseRecommendedProducts`, exactly once.